When a user logs out, the GCM registration update sent to the server can carry "error" instead of the user's id. This happens because the stored id may already be cleared by then. Callers need a way to name the user explicitly, so the server can unlink the right account's push token.

Today onHandleIntent fetches a token and saves it as "regId". It then calls HTTPUtil.setGCM with preferences.getString("id", "error"), plus the "type" and "disconect" extras. On log out the caller probably clears the preferences around the same time it starts the service. The service runs asynchronously, so by the time it reads "id" the value may be gone, and the server gets "error" for the disconnect request. Reading preferences earlier inside the service doesn't help, because the race is with the caller. Ordering the caller to clear preferences only after the request completes would couple log out to the network.

So I'll let the intent carry an "id" extra. When intent.hasExtra("id") is true I'll use getStringExtra, and otherwise fall back to the stored id as before. Existing callers that don't pass it behave the same. I'll update the doc comment. The log-out call site still needs a look so it puts the id before clearing. A test should check that the explicit id wins and that, without the extra, the stored one is used.